The fragment subcomponents each set a fragment's `androidInjector` by writing straight to the property. Every other injection goes through a members-injector helper, so this one path is the odd one out and depends on the property staying publicly writable. It should use the same members-injector route as the others, in this subcomponent and in its sibling fragment subcomponents.

In `inject`, the ReasonsAndCommentsLegacyFragment subcomponent casts the instance and assigns `androidInjector` directly. The value is the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3()`, so nested fragments resolve against that activity's bindings. The assignment ties the subcomponent to a writable property on the fragment. If that setter changes visibility, or injection stops being a plain field write, this code breaks. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)` instead and pass the same dispatching injector. That keeps the activity wiring as it is and moves the write into the injector helper. It needs the import added in this file.

I could add a local setter, but that only spreads the coupling further. The same swap is needed in the sibling fragment subcomponents: TimeOffRequest, TimeOffEdit, ApprovalRequests, StatusFilter, AvailabilityManagerRequest, SegmentEdit, and the variant that takes its injector from the fragment-wrapper activity's `$2` method. In that variant the `$2` source must stay as it is. A test should check that after `inject` the fragment's `androidInjector` is the same instance the owning activity subcomponent supplies.